Across the list screens, the loading layout's state is set and checked with bare integers: 0 stands for the content being shown and 2 for the error view. Readers have to remember what each number means, and a typo would go unnoticed. The calls should read by state name while behaving exactly as they do today.

In ShipmentOrderListFragment and several sibling list screens, the code does the same two things with raw numbers. When loading fails and the adapter has no data, it calls loadingLayout.setStatus(2) and sets the error text. When loading succeeds, it checks getStatus() != 0 and resets to 0. The numbers carry meaning only by convention. The shared LoadingLayout probably already defines named SUCCESS and ERROR constants; I still need to check that they exist and hold exactly 0 and 2, or the behaviour would shift.

I am swapping the literals for LoadingLayout.SUCCESS and LoadingLayout.ERROR rather than adding local constants or an enum. That keeps setStatus's int signature and puts the names next to the class that interprets them. The same pattern recurs in other screens, including CaseListActivity's reversed comparison, so I am updating all of them for consistency. Behaviour should not change; a quick check that the error view still appears on an empty failed load, and clears on success, is enough.